TrumpetQueueView, the scrolling gift banner, still subscribes to trumpet chat events through the project's own ObservableOperator wrapper and holds the subscription in the homegrown RequestHandle type. The surrounding code (SessionManager, NotifyManager and others) is moving to standard RxJava types. This view should follow suit: subscribe with a plain filter on the main-thread event source and keep the handle as an RxJava Disposable. Gift banner behaviour must not change.

In start(), tied to ON_START, the view wraps ChatHelper.getEventsService().sourceOnMain() in new ObservableOperator(source, new ActionDispatcher(ChatEventType.Trumpet, 2), 1). ActionDispatcher appears to act as the predicate that only lets Trumpet events through. The result is subscribed with TrumpetEventConsumer(this, 2), MultiTypeHandler(23) and Functions.EMPTY_ACTION, and the handle goes into a RequestHandle field that lives from ON_START to ON_STOP. SessionManager is switching the same pattern to sourceOnMain().filter(new ActionDispatcher(...)). So the cleanest fix is the same rewrite here. ActionDispatcher has to work as an RxJava Predicate for that, which the SessionManager call already depends on. I'd rather reuse it than write an inline lambda, so the event-kind matching stays in one place. The extra int argument 1 to ObservableOperator goes away. I should confirm it only picked the filter mode and had no other effect.

The field type becomes io.reactivex.disposables.Disposable. Functions switches to io.reactivex.internal.functions.Functions so EMPTY_ACTION is RxJava's own. The ObservableOperator import goes. The ON_STOP code that disposes the field still needs a look to confirm it only calls dispose(). setGift builds GiftImageCallback, which now appears to be TrumpetImageCallback, so that reference follows the rename. A test should check that between start and stop only Trumpet events reach the consumer, that they are queued in order, that errors go to MultiTypeHandler, and that no events arrive after ON_STOP.